The building-modification screen (SharedModifyBuildingFragment) no longer fits the shared helper APIs that the sibling place and person screens now use. Its imports still point at the old launch package. It calls helpers by stale or unclear names, such as the file-extension helper `h_2.j` and `ToastUtils.w`. It also pairs the activity configuration and parameter types the old way. The screen should work against the current APIs and behave as before. It should open in the monitor style, show a toast and close when saving succeeds, and split picked attachments into photos and files by extension.

Right now the fragment takes `ActivityConfig` and `ActivityParams` from `launch`, `requestPermissionsForFragment` from `app.ui`, and `read` from `app.util2`. In `start` and in the location picker, `ActivityParams` wraps `ItemStyles.getMonitorStyle()`. `ActivityConfig` carries the fragment class, title, a null, that style object and `true`. It builds the intent with `FragmentHostActivity.createIntent`. The waiting dialog comes from a static-looking `DialogHelper.createProgressBuilder`. A modify result of 1 triggers `ToastUtils.w`. Three attachment callbacks sort paths with `picSuffix.contains(h_2.j(it))`. I can't tell from the name what `h_2` is.

The cause is that the shared layer has moved on and this file has not. In the updated `SharedModifyPlaceFragment`, `config.ActivityConfig` wraps `ItemStyles.INSTANCE.monitorStyle`. `params.ActivityParams` takes the fragment class, title and flags. The dialog comes through `DialogHelper.instance`, the intent through `FragmentHostActivity.newIntent`, and toasts go through `ToastUtils.showShort`. The person screen also imports `params.ActivityParams`. So the two types have swapped roles as well as packages. I can't just change the import lines. In both launch sites the style goes into `ActivityConfig`, and the host description becomes `ActivityParams`. The argument order stays as it is: class, title, null, style wrapper, `true`.

One option is to keep the old `launch` names as typealiases or forwarding shims so this file compiles untouched. I'd rather not. The siblings already call the new names directly, and a shim would keep two sets of names for the same things alive. For the extension check I'll use `FileUtils.getFileExtension` from the utilcode library the file already uses for `GsonUtils` and `ToastUtils`. That is a known, documented call, unlike the unclear `h_2.j`. The imports for the permission helper and `read` move to `permission` and `util` to match. `app.util2.clear` keeps its current import.

The main edge case is the photo/file split. `picSuffix` must hold extensions in the same form `getFileExtension` returns. I think that form has no leading dot and keeps the original case, but I still need to check both `picSuffix` and whatever `h_2.j` returned. If they differ, a picked `.JPG` or a path without an extension could land in the wrong list. There are three identical loops, and all of them must change the same way. `ToastUtils.showShort` with a string resource id needs the same check. It must show the text, not the number. The lazy `waitingDialog` should still be built only after the fragment is attached, since `requireContext()` still runs inside the lazy block.

Outside this file, the other shared screens are getting the same treatment, so `config`, `params`, `permission` and `util` should exist with these members. I still need to confirm that `ItemStyles.INSTANCE.monitorStyle` and `DialogHelper.instance` are reachable from Kotlin in exactly those forms. I also need to confirm that the unchanged `FragmentHostActivity` import now exposes `newIntent` with the same four-argument signature.

A test should pin down the following. `start` produces an intent for `IotSimpleActivity` whose parameters name `SharedModifyBuildingFragment` with the modify-building title and the monitor style, and whose bundle holds the id and fire unit id. The location picker does the same with `AMapFetchLatLngFragment` and no bundle. A modify result of 1 shows the success toast and finishes the activity, and other values do not. A mixed list of paths with image and non-image extensions, including upper-case and extensionless ones, splits the same way it did before.